Several Robolectric test classes each carry their own copy of the same helpers: one that steps the clock frame by frame, and one that runs the main looper until a background result arrives. The copies differ in limits and names. The helpers should live in one place and behave the same in every test.

Today the shared test support object offers idle(millis), which idles the main looper for a set time, but no frame-stepping or wait-until helper. ScanTest and GameTest each define a private frames that repeats idle(20) for millis / 20 steps. They also have waitFor loops that poll up to 800 times, sleeping 25 ms and idling 10 ms each time. SavedMedia has an idleUntil that runs only 100 tries with a 20 ms sleep and a default idle. ViewTrendingTest has settle, which idles first, checks, then sleeps 50 ms. Between them these wait on Room, DataStore, Glide, saving or encoding. The mixed budgets mean a slow background thread can time out in one test and not in another.

I'll add frames and idleUntil next to idle, and use the most generous existing loop: up to 800 checks, with a 25 ms sleep and idle(10) between them. It checks first so it returns right away when the condition already holds. GameTest's destination-based waitFor becomes idleUntil { where() == … }. The callers' imports change, and SavedMedia drops its copy along with its AppTestSupport import. Other callers of SavedMedia.idleUntil probably need updating too. The existing assertions stay as the check that behaviour is unchanged.